In GlobalSearchView, each module chip in the horizontal list of search result parents is drawn through a separate wrapper composable. I want the chips built directly in the list instead. Tapping a chip must still select that module, load its entities and open the sheet. The chip's indicator must turn only while its own sheet is open.

Right now the list item for each index passes the whole parents list, the index, entities, selectedModule, showSheet and selectedParent into ParentEntityItem. That item then works out which parent it stands for and drives the shared state. This hides the tap behaviour behind a helper that gets more state than it needs. I'd rather take parents[idx] in place and give ModuleTitleChipUi only what it uses: the label, whether it is highlighted, the tap callback, the rotation value and selectedModule. The tap callback sets selectedModule, selectedParent and entities from that parent and sets showSheet to true.

The rotation is 180f only when showSheet is true and selectedParent equals this parent. Otherwise it is 0f, so other chips stay still while one sheet is open. The highlight follows the label equality check. Two parents with the same label would both highlight, so that probably needs a look. I also need to check whether ParentEntityItem is still called anywhere else before I drop it. A UI test should check that tapping a chip opens the sheet with that parent's entities and that only that chip rotates.